Hilt entry points are declared inconsistently. MainActivity and most fragments extend a generated Hilt_ base class but never name the real superclass. A few fragments, such as AddingMemberFragment, VerifyEmailFragment and SelectBinFragment, extend BaseFragment directly. Every activity and fragment should compile and receive injection the same way, without depending on build-time rewriting of superclasses.

MainActivity extends Hilt_MainActivity, but its @AndroidEntryPoint has no base class. Hilt's processor only accepts the bare annotation when the Gradle plugin rewrites the superclass afterwards. In that case the class should extend the real base itself. Pairing the bare annotation with a Hilt_ parent probably fails code generation, or at least only works by accident. So I name the real superclass in the annotation, AppCompatActivity for MainActivity and BaseFragment for each fragment, and import AppCompatActivity. That makes Hilt generate a Hilt_ class that extends it. I prefer this long form over going back to plain superclasses because it does not rely on bytecode transformation.

The odd cases are AddingMemberFragment, VerifyEmailFragment and SelectBinFragment, which extend BaseFragment directly. They have to switch to their Hilt_ parent. The generated parent must keep BaseFragment's generic binding type and its inflate constructor argument. SelectBinFragment also takes two callbacks through its own constructor, so I need to check that it still passes only the inflate argument to its parent. A full build should confirm that every Hilt_ class resolves. A smoke test should open MainActivity and a few of these fragments and check that injected view models are delivered.